The UPI payment section of the native checkout screen is out of step with the rest of the checkout code. It still builds on the old payment-mode base type, reports its state as "selected" rather than "expanded", imports the chevron controller from its old package and uses the old listener class names. The wallet section and the activity now share one section contract and a relocated expand controller. UPI needs to follow the same contract so the screen can open and query every mode section the same way and the module builds.

Today `UpiModeView` extends `PaymentModeView` and overrides `isSelected()`, which simply returns its `selected` field. It imports `ExpandController` from the `arrow` package. It wires the VPA field with `VpaEditorActionListener`, the save checkbox with `SaveCheckedListener(this, 2)` and the collect header with `UpiHeaderClickListener(0, this, activity)`. The activity is moving to a common section base whose abstract methods are `isExpanded()` and `select()`. The controller now lives in `expand` and tints and rotates the chevron. `WalletModeView` is moving the same way. UPI has to follow, or it no longer compiles against the new base.

I'll switch the superclass and rename the override to `isExpanded()`, still returning `selected`. I'll point the import at `expand.ExpandController` and use the renamed listener classes: `UpiEditorActionListener`, `CheckedStateListener` (wallet uses the same one with mode 3) and `IntentClickListener`. I considered keeping `isSelected()` as an alias in the base, but one name for "is this section's body open" keeps the activity's checks uniform. Two things still need a look: the new base takes an `int kind` in its constructor, so the existing `super(...)` call must match; and the renamed listener classes must exist with the same constructor shapes. `UpiClickListener` now reads `upiArrowCollect` from the owner, so that field name has to line up here too.

The wiring order must not change. The save checkbox gets its listener before `setChecked(true)`, so the listener sees the initial change. `vpaInput` keeps its `"vpa"` tag, which `updateSelection` compares against. A test should check that `isExpanded()` tracks `selected` and that the save flag is true right after setup. It should also check that the editor action, focus listener and header click still reach this section.